The generated DeployWebApplications.py has no guarantee about how a web module's reload interval comes out. When a deployment enables reloading with an interval, the script must pass that interval as a plain number, exactly as configured, so wsadmin accepts it. Without a check, this can silently break.

The test fixture's Shop deployment.xml carries reloadEnabled="false", so no existing case exercises the reload interval at all. Whatever the generator does when reloading is on, nothing holds it in place. That output could be quoted oddly, reformatted or dropped without any test failing. I still need to look at how the generator reads reloadInterval and emits it into the args list. I expect the value to pass through as the attribute string, but that needs confirming rather than assuming.

I'd rather not add a separate fixture file for one case. Instead I rewrite the copied deployment.xml in place, swapping reloadEnabled="false" for reloadEnabled="true" reloadInterval="3000". Then I run populate(config).generate as the other tests do. The assertion pins the exact fragment args.extend(['-reloadInterval', '3000']): the flag name, then the bare digits as a separate list element, with no decimal or unit. I pass the whole script as the failure message so a mismatch is easy to read.